Composables across the app get their text styles from the current theme in inconsistent ways. The cast controls screen calls a helper on ResultUtils to fetch the current typography. Other screens use a differently named helper, and some read the theme local directly. The helper's home also has nothing to do with theming. Typography lookups should go through one theme-owned accessor everywhere, so readers can see where text styles come from and later theme work touches one place. The cast controls must look exactly as they do now.

In the cast controls composable, every text element picks its style by calling ResultUtils.currentTypography(composerImpl) and reading a field off the result. The fields used are bodyMedium for the "now playing" label, titleLarge for the title, labelSmall for the "casting to" line, bodySmall for the volume label and percentage, and bodyLarge and bodyMedium for the track title and artist. Colors come through ResultUtils.currentColors(composerImpl) in the same way. Neither helper is wrong, but the typography one lives in a utility class named for result handling, not theming. Other files use other spellings for the same lookup, such as ResultUtils.typography or a direct read of the theme local through ThemeValues.

The fix I want is for typography access to hang off ThemeValues, the type that already holds the typography and colors fields. Callers then write ThemeValues.typography(composer).bodyMedium. This change is part of a wider sweep: the format info, suggestions and changelog composables get the same substitution, and some places have their local style variables retyped to TextStyleSpec. In this file the locals are already TextStyleSpec, so only the lookup call changes. I need to check that ThemeValues.typography exists as a static accessor, or add it, and that it returns the same object the old helper returned. Otherwise the field names (bodyMedium, titleLarge, labelSmall, bodySmall, bodyLarge) will not resolve to the same styles.

I considered moving colors over at the same time, since currentColors sits right beside each typography call. I am leaving ResultUtils.currentColors alone for now. The other files still read colors through ResultUtils.colors or colorScheme too, so doing typography first keeps this change mechanical and easy to review. Mixing in colors would double the surface area where a wrong field could slip through. Reading the theme local inline, as ContentLambda10 does, is the other pattern in the code. I prefer the static accessor because it is shorter and keeps the local lookup detail in one place.

There are no behavioral edge cases as long as the accessor resolves the same CompositionLocal. The composer still reads that local at the same point in each group. So the calls that start and end replaceable groups around the title fallback and the "casting to" branch keep their structure, and the changed flags passed to StyledText are untouched. The blank-title fallback to app_name stays in place. So does the raw track title display further down, which shows a blank title as an empty line. I need to make sure the reads inside conditional groups keep their position, so no slot table mismatch appears.

Beyond this file, any remaining caller of ResultUtils.currentTypography or ResultUtils.typography should be moved over as well. Once nothing references them, the old helpers can probably be deleted. I would verify that with a project-wide search rather than assume it. The changelog composable uses a subtitle field, so the shared typography type must keep that field too.

For testing, a screenshot or semantics test of the cast controls should pin down that each text node keeps its resolved style. It should cover the label at 0.7 alpha on onSurfaceVariant with bodyMedium, the bold titleLarge title capped at one line, the primary-colored labelSmall "casting to" line when a device name is present, and bodySmall for both volume texts. A unit check that ThemeValues.typography returns the same instance as the theme local inside a provided theme would catch a miswired accessor.